ConversationInfoPresenter cannot build against the conversation pane binding. It refers to the pane's views as attachments, avatar, actionsList, actionsTitle, joinButton, leaveBanner and remoteText, but the binding only offers its own names, such as includedPane and subtitleView. The binding also leaves ViewDataBinding's variable and field-change hooks unimplemented. The pane should give the presenter the views under the names it uses, and the binding should fully satisfy ViewDataBinding. The existing field names must keep working, because other code may already use them.

Today ConversationPaneBinding takes two RecyclerViews, two LinearLayouts, two plain Views, a ContactBadge, the included ContactDetailsBinding and two AppCompatTextViews. It stores them under generic names like includedPane, titleView and subtitleView. The presenter expects meaningful names, so the cheapest fix is a second set of public final fields pointing at the same instances. Renaming the existing fields would break their current callers, and I haven't checked all of those yet. The mapping comes from the constructor's parameter order. attachments is the included details binding, avatar is the badge, and actionsList is the first recycler. actionsTitle is view3, joinButton and leaveBanner are the two linear layouts, and remoteText is textView2, the same view as subtitleView. Since each alias is final and assigned in the constructor, it can never drift from its original field.

The class is abstract, so ViewDataBinding does not yet demand setVariable and onFieldChange of it. The layout sets no variables by id, and callers use typed setters, so setVariable returns false. onFieldChange also returns false, because nothing registers an observable field. This holds even though the super call reserves one slot for the included binding. The sibling bindings get the same pair of overrides, and ContactDetailsBinding gets its own media-pane aliases and a setHasAttachments wrapper, which the presenter probably relies on as well.

A test should build the binding with distinct mocks and check each alias against its counterpart by identity, including that remoteText and subtitleView are the same view. It should also assert that setVariable and onFieldChange return false for any input.